The delete-confirmation callback in the subscribed-calendar edit screen is written against opaque short-named types and methods (`t_2`, `a_2`, `c()`, `g0_2.a`). That makes it hard to read and maintain. It should use the standard Kotlin function and Unit types like the rest of the codebase, and behave exactly as before.

Right now `DeleteConfirmAction` extends `t_2` and implements `a_2`, and its `c()` method calls `runAndFinish()` and returns `g0_2.a`. Its Javadoc already says it is the callback passed to deleteCalendar. By its shape, it is a no-argument Kotlin lambda returning Unit. The names are unclear, so a reader cannot tell that without tracing the imports. Neighbouring classes such as `CountCallback` and `ChatAdapter` are moving to `Lambda`, `Function0`/`Function1`, `Unit.INSTANCE` and `Intrinsics`, so this file should follow the same mapping.

I will swap in `Lambda`, `Function0`, `invoke()` and `Unit.INSTANCE` and leave the body logic untouched. The Javadoc still names `c()`, so it probably needs updating to `invoke()`. Renaming the method matters because whoever calls the callback, presumably deleteCalendar, must dispatch through `Function0.invoke`. I still need to check that the caller uses the matching type. A test should confirm that invoking the callback dismisses the dialog, finishes the activity only while the fragment is attached, and returns `Unit`.